The card sizing code carries casts that do nothing and a sum broken across lines in a way that is hard to read, and elsewhere a scale type is set with a bare number. I want this tidied so intent is clear, with the computed sizes left exactly as they are.

CardLayoutSizer sets the label, star and card layout params from cardViewWidth. The label height is wrapped in an (int) cast around cardViewWidth / 5, yet the very next star lines assign cardViewWidth and cardViewWidth / 4 with no cast, so cardViewWidth is evidently already an int and that cast is redundant. The card height casts a sum of three layout-param heights, which are ints, and the expression is split mid-chain at topImage with a strange indent. I drop both casts and rewrap the sum at the plus signs. The cast on cardViewWidth * 0.9f stays, because that product is a float.

Nothing numeric should move: integer division still truncates as before, and the sum is the same. By the comments, a width of 333 gives 66 for the label and 83 for the stars, and the comment puts the card at 66 + 382 + 83 = 531. A test could pin those values for width 333, taking topImage's height from wherever it is set. Alongside this I probably replace the literal 2 passed to setMinimumScaleType with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP.